DownloadImageAdapter, which shows the saved images in the "My Creation" grid, carries leftover code that does nothing. A static initializer builds a DecimalFormat and throws it away. An instance initializer builds a SparseBooleanArray and throws it away. onBindViewHolder reads the display metrics into a screen width that is never used. The bind position parameter is also named just "i". This dead code makes the adapter harder to read, and it does pointless work on every bind. Clean it up so that only code with a purpose remains, and so that zoom, share, delete and set-wallpaper keep working exactly as they do now.

Right now the adapter has two initializers whose results are never stored. One is a static block that creates a DecimalFormat with the pattern "#.##". The other is an instance block that creates a SparseBooleanArray sized from a fresh, empty ArrayList. Neither object has a reference kept to it, so deleting both blocks changes nothing the app can observe. onBindViewHolder also fetches the DisplayMetrics from context resources and stores widthPixels in widthImage, which nothing reads. That is a wasted resources lookup on every bind. Once these go, the DisplayMetrics, SparseBooleanArray and DecimalFormat imports are unused and can be dropped as well.

I am also renaming the bind parameter from i to position. It is read in five places: the paths.get lookup and the four listener constructors (ZoomImageListener, ShareImageListener, DeleteImageListener, SetWallpaperListener). A clear name makes the existing comment about positions captured at bind time easier to follow. I considered switching to getAdapterPosition at click time, which that comment points toward. But that is a change in behaviour, not a cleanup, so this pass leaves the listeners capturing the bind position as before. The cast to ImageViewHolder and the setImageURI call stay exactly as they are.

Related files are getting the same kind of tidy-up. ZoomImageListener has its own redundant height and width doubles and a literal window feature constant. DownloadScreen gets a raw ArrayList, redundant casts and a magic system UI flag cleaned up. I need to confirm nothing else references the removed locals or depends on the initializers. Since they produce no state, that is probably true. There is no behaviour to pin down with a new test. A test should check that binding a position still loads the URI from paths at that index, and that each of the four buttons gets a listener built with that same position.